In the language selection scene, the local that counts active languages is named `t_numberOfFonts`. It counts entries in `c_Config.m_langActive` that are set to 1, not fonts. The button-height calculation divides by it, so anyone reading the sizing logic gets misled about what drives button size. Rename it so it says what it holds. Behaviour must not change.

Right now the scene loops over `c_Config.m_langActive`. For each entry equal to 1 it increments `t_numberOfFonts`, and it records `t_systemLanguageId` when `bb_director.g_langCodesLong[t_i]` matches the two-letter system code. `m_btnHeight` is then the `bb_math.g_Min2` of two values: the safe height divided by that count and by 1.25, and `p_safeHeight()*0.055f*1.2f`. The count has nothing to do with fonts. The only font loaded nearby is the single `m_languageNamesFont`. So the name hides the real meaning, which is how many language buttons have to fit. I rename it `t_activeLanguageCount` and leave everything else alone. That covers the declaration, the increment in the loop, the float cast and the sizing expression. The comment above already talks about active languages and the zero-count case, so it now matches the variable.

This is a name-only cleanup in the same spirit as the `c_Label` wrapping loop, where `t_currentWord` really holds a whole line and becomes `t_currentLine`. The zero-active-languages path still divides by zero and leaves `g_Min2` to resolve it, exactly as before. I don't touch that here. It's a local inside one method, so nothing outside depends on the name. A test only needs to confirm that `m_btnHeight` and `m_btnWidth` come out identical for a given safe height and active-language set.